The box-file fragment base class no longer builds against the reworked shared pieces it depends on: the base list fragment, the box files adapter, the adapter controller and its operate mode. It still uses their older member forms. Those forms have changed, and the fragment's own view-model declaration now clashes with the one the base fragment declares. I want it brought in line so the box-file screens (file list, search, favorites) compile and behave exactly as before. Its controllers and adapter should be reachable from outside code that needs them, and the selected-mode check should be readable as a plain property.

Right now BaseBoxFileFragment declares its own abstract `viewMode` property of type BaseBoxFileVM. It reaches it in a handful of places: the observers for `remoteFileActionData` and `updateItemData`, plus download, rename, favorite, remove and the last-page cleanup in `checkAndRemoveLastPageList`. The base fragment now exposes a `getViewMode()` accessor, so a separate abstract `viewMode` alongside it clashes. The neatest fix is to declare `getViewMode()` as an abstract override here with the narrower return type BaseBoxFileVM. Every call site then goes through that accessor. Subclasses keep getting the box-specific view model without casting, unlike BaseCDFileFragment, which casts with `as? BaseCDFileVM` everywhere. I would rather not copy that pattern, because the covariant override keeps the type guarantee.

The adapter setup in `filesAdapter` assigns `type` and `baseFileAdapterListener` with property syntax. BoxFilesAdapter now seems to expose these only through `setType` and `setBaseFileAdapterListener`. Kotlin property assignment probably fails there because there is no matching getter, so I will call the setters directly. The `when` on the fragment's runtime type stays as it is. BoxFilesFragment gets 0, SearchFragment 1 and FavoriteFragment 2, and any other subclass keeps the adapter's default. The `PREVENT_WHEN_EMPTY` restoration policy and the in-place row update by matching `remotePath` are untouched.

On the operate mode side, `isMode()` is now reached as a boolean getter, so `adapterController.operateMode.isMode` reads it as a property. I am also turning `isSelectedMode()` into a read-only property with a getter. That matches how BoxMediaFragment already exposes `isSelectedMode` and `isSelectedModeAll`, so callers holding a box fragment see one consistent shape. BaseCDFileFragment is moving the other way, to a function. I will leave that alone, since it is a separate hierarchy and its callers are different.

I am widening `widgetController`, `adapterController` and `filesAdapter` from protected to public. Kotlin's protected already covers subclasses, so this is for code outside the hierarchy that reaches these members. Probably these are controllers or helpers that now take the fragment and need its adapter or widget controller. I should check who actually uses them before assuming more, but public is enough to let such callers compile. `getController()` already returns `adapterController`, so that override is unchanged.

Everything that depends on the old shapes has to follow. Each concrete subclass (BoxFilesFragment, SearchFragment, FavoriteFragment and any others) currently overrides `val viewMode` and must switch to `override fun getViewMode(): BaseBoxFileVM`, or to a narrower subtype if that helps. Any call written as `isSelectedMode()` on a box fragment needs its parentheses dropped. I also need to check that nothing still reads `filesAdapter.type` or the listener through property syntax. Lazy initialisation order matters too. `adapterController` casts `getAdapter()` to SelectionAdapter<BoxFile>, so `getAdapter()` must keep returning the lazily built `filesAdapter`, and that should hold as long as subclasses do not change it.

For tests, I want to fix in place that each of the three subclasses ends up with the right adapter type and that the fragment is registered as the adapter listener. `isSelectedMode` should track the operate mode when it enters and leaves selection. Posting to `updateItemData` should update only rows whose `remotePath` matches and leave the others alone. A removal result with a non-empty `successRemotePathMap` should still reach `checkAndRemoveLastPageList` on the view model returned by `getViewMode()`, even when the visible list was empty.